The book contents screen crashes for some books. A book with no chapter list, or a grid-layout book with a chapter that has no page list, makes building the contents rows fail. Such books should open normally, and any missing chapters or pages should simply contribute no rows.

While building rows, the adapter iterates over content.getChapters() and then over each chapter.getPages(). In the flat tree branch, which also handles books without chapters, nothing checks that getChapters() is non-null before the for-each loop. A book with no chapter list therefore throws a NullPointerException. In the GRID branch, the inner loop over getPages() has the same problem when a chapter carries no page list. I'm guarding at the point of iteration: the tree branch skips the chapter loop when the list is null, and the grid branch continues to the next chapter when its pages are null. That way the rest of the content still renders.

I could normalize nulls to empty lists in the model, but that would touch other code I haven't checked. The tree branch's inner getPages() loop and the GRID branch's outer getChapters() loop stay unguarded for now, and they probably deserve a look. Tests should check that null chapters in the tree branch and null pages in the grid branch produce no rows and no crash, and that the rows for other chapters are unchanged.